The billable entity response model currently carries no data of its own. The API returns the responsible account for a billable entity, but the client model drops it. Consumers, such as an application's billing info, need to read who is responsible. The value must also survive copying and parceling, and it should count in equality checks.

Right now BillableEntityResponse is an empty shell over AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel only delegate to super. Its equals returns true once super.equals passes, and hashCode is just the super value. So any responsible-account data from the server is lost. I'm adding a protected AccountShortResponse responsible field to match how the sibling models (WrappedAccountShortResponse's item, RankResponse's owner) are being filled in. The getter goes through internalGetCustomObj rather than returning the raw field, so it behaves like the other custom-object getters, probably including whatever null handling that helper does.

Parceling order matters. The field is written with writeParcelable right after super.writeToParcel, and it is read back with readParcelable using AccountShortResponse's class loader in the same position. This assumes AccountShortResponse is Parcelable, which I should confirm. The copy constructor copies the reference, so the copy is shallow. equals uses Objects.equals, which handles nulls, and hashCode uses the same 31-multiplier pattern. A test should round-trip through a Parcel with both a null and a non-null responsible. It should also check that copies compare equal and that a different responsible breaks equality.